The surface-coloured button in the filter settings screen is built 200 dp tall, which is wrong for it. It should be 200 dp wide and keep its normal height, so it sits properly in the layout and matches the floating action button's own height.

Right now the button in FilterSettingsContent is built by FlowOps.button from a modifier produced by SizeModifiers.height(modifierCompanion, 200.0f). It uses the theme's surface colour taken from AppColors.colors(composerImpl).surface. The 200 dp is applied on the wrong axis. The intent is for the button to be 200 dp wide and keep its natural height, which I take to be the floating action button's own height. So I am switching to SizeModifiers.width with the same 200 dp value and renaming the local from modifierHeight to modifierWidth so the name matches. I am also rewriting the comment above the call.

I am not touching anything else in the call. The remembered StateClickAction(12, ...) keeps its caveat about being built once without keys. The colour, the remaining arguments and the 12582966 flags stay the same. The endGroup nesting also stays as it is. A UI test should check that the button measures 200 dp wide and no longer 200 dp tall, and that clicking it still triggers the same state action.